In the news fetching calls, the `onNext` parameter is named `NewsChannelData`, which is the same as its type. Inside the handler, reading `NewsChannelData.getData()` or `NewsChannelData.getLastId()` looks like a static call on the class. That is confusing to read and goes against Java naming conventions. The parameter should get a normal lower-camel-case name, and behaviour should not change at all.

Right now the `onNext(NewsChannelData NewsChannelData)` handler in `GetNewsResources` gives its parameter the type's name. Every use after that, such as the null check, `getData().size()`, `getLastId()` and the per-row `getData().get(i)`, reads like a static access on the type. Java resolves these to the local variable, so the code works. But a reader has to stop and work out which is meant. `GetSearchedChannelNewsResources` has the same problem in its own `onNext`, including where it builds the `SearchNewsEvent`, so I'll rename the parameter there too to keep the two consistent.

I'm renaming the parameter to `newsChannelData` and updating every reference inside each method body, nothing else. This is a pure rename, so the control flow stays exactly as it is. The search call still posts its event before it checks for null. The news call still saves `LAST_ID_NEWS` before it inserts rows, and a null response or null data in the news call still posts nothing. No test should need to change. The only real check is that it compiles and that no reference still uses the old capitalised name.